The REST callbacks in the business rest package still decode responses through `util.codec.ConfigEncoder.decode`. The project is moving to the `ConfigEncoder` in `app.json`, which splits decoding into one entry point for generic `Type` targets and another for plain classes. The friend-request callback should use that encoder and behave exactly as before.

In `RestApiAccessor$5` the success path decodes `rspData` with `TypeDefine.TYPE_FRIENDREQ_LIST.getType()`. It casts the result to a raw `ArrayList` and puts it in the message Bundle only when it is non-null, with `arg1` already set to 200. The failure path sets `arg1` from `resp.getCode()` and decodes a `RestMessage` into `obj`. Both paths go through the single overloaded `decode`. The target encoder has separate methods: `fromBufferType` for a `java.lang.reflect.Type` and `fromBuffer` for a `Class`. So I switch the import and call the method that matches each argument. I leave the null check and listener dispatch untouched rather than restructuring the callback.

The same swap is needed in the sibling callbacks ($6, $7, $9, $42, $44, $45) and probably in other users of the old import. I'll do them together so nothing still depends on `util.codec`. A test should pin down three cases. A valid friend-request body lands in the Bundle with `arg1` 200. A body that decodes to null leaves the key absent but keeps 200. An error response yields a `RestMessage` in `obj` with the server code in `arg1`.